The record this code builds from a header and an IHB record never gets field 1 (the OCLC number), even when the IHB record has it inside its field 0. Field 1 should be copied over so the output carries the OCLC number as the comment describes.

Right now the code copies fields 0 and 8 from dHeader. It then looks for a field 0 among the direct children of dIHB and, if it finds one, takes field 1 from inside it. But getRecord does not hand back the IHB record bare. It nests the record as the last child under its result. The record itself is shaped [APPL 1] {[0] {[1] OCLC number}, [5] bits}. So the field 0 I want sits one level deeper than where the code searches, the lookup probably comes back empty, and field 1 never reaches root.

The fix is to walk to the last child of dIHB first and search for field 0 under that child. I am keying on the last child rather than on a tag, because last is where getRecord puts the record. I will update the comment to say so. This walk assumes dIHB has at least one child, and what happens when it has none still needs a look.

The test helper's holdings() also has to build the real nested shape, with APPL 1 and field 1 under field 0, instead of a flat record. A test should then check that the built record carries field 1 with the given OCLC number, alongside fields 0 and 8 from the header.